There is no test today that checks what happens after a V2 session's access token expires. Once a user has logged in with id and password, forcing the session to expire should still leave them logged in. On the next call the token should come back refreshed, and its value should differ from the one first issued. Without a test for this, a regression in the refresh path could silently log users out or keep handing back a stale token.

The login screen tests drive flows against a fake server (`NaverServer`, with members added through `addMember`) and use a `run` helper to call suspend functions with a continuation. None of them touch the V2 session's token lifecycle after login. I want a test that sets up a member, logs in through the real use case, and checks what `AltoolsLoginManager.SessionV2` does around expiry.

I get `IssueTokenByIdUseCase` from the Koin container and invoke it directly. Koin's Java `get` needs a Kotlin class, so I go through `getKotlinClass`. Going through the login UI would only add noise here. The session is an inner class, so I create it from the manager instance. I record the first access token and call `expire`. Then I assert that `getCurrentToken` no longer returns the issued value, that `fetchLoginState` answers `LoginStateResult.LoggedIn`, and that the token read afterwards also differs from the original.

The cases to pin down are these. Expiry must really change what the session reports, and the state check must not report a logout just because the token expired. The refreshed token must also not equal the old one. I compare tokens with `assertTrue` on inequality, not by fixed values, because the fake server decides the token strings. The test changes only this file, plus imports for the use case, Koin setup, `TokenData` and `LoginStateResult`. The fake server probably already issues and refreshes tokens, but that still needs a look.